The remote DTOs in the data layer (AdminDonationDto, AdminCategoryDto, StockDepotDto, AdminAuditDto, AdminCategoryUpdateRequest and others) are inconsistent. Some are marked with one serialization annotation and some with another, and their equality and string helpers come from two separate utility classes. Each DTO should use the standard kotlinx serialization annotation and one shared helper for hashing and string building. The hashCode values and toString output must not change, and serialization must keep working.

AdminDonationDto is marked @SerializableModel, while StockDepotDto uses @SerializableClass for the same purpose. Its hashCode chains MiscUtils.hashWithString and hashWithLong over id, userName, userEmail, amountCents, currency and status with 31 as the multiplier, then adds createdAt's hash, or 0 when createdAt is null. Its toString starts with MiscHelpers.newBuilderWithInt and calls MiscHelpers.appendStrings later. So one small concern is split across two helper classes and two annotation names, and anyone adding a DTO has to guess which one to use.

My plan is to annotate every DTO with kotlinx.serialization.Serializable directly and send all hashing and builder calls through one utility class. I could also keep the two annotations as aliases or rewrite hashCode by hand. Aliases would leave the confusion in place. Rewriting hashCode by hand could easily change the fold order or the spot where the final field is added without a multiply, and that would change hash values. Keeping the same call shapes and changing only the owning class keeps the arithmetic and the output strings exactly the same. The companion and serializer imports (AdminDonationDtoCompanion, AdminDonationDtoSerializer) stay as they are.

The same edit has to go into the sibling DTOs: AdminCategoryDto, StockDepotDto, AdminAuditDto, AdminCategoryUpdateRequest and probably others in the package. After that, I still need to check whether MiscUtils, MiscHelpers, SerializableModel and SerializableClass have any callers left before deleting them. Tests should check three things. First, hashCode for sample records, including a null createdAt, matches the values the current code produces. Second, toString still yields "AdminDonationDto(id=…, userName=…, …, createdAt=…)" with the same separators. Third, a JSON round trip through the serializer still works.